Two parameter names in the goal screen contract are misleading. getNews calls its argument a page, although the caller passes the id of a single news item. showGoalDetails calls its nullable Integer a colour. They should read the same way as the sibling contracts, so implementers don't pass the wrong values.

In GoalActivityContract, Presenter.getNews(int page) and its doc comment describe a page number. The PartnerActivityPresenter implementation of getNews forwards its argument straight to NewsApiController.getNews, and elsewhere the parameter is being renamed to newsId, so it is really an id. View.showGoalDetails(List<Object>, Integer colour) is also odd. The same shape in ActionActivitiyContract is being renamed to updatedPos. The comment says it is an Integer so null can be passed, which fits an optional position to refresh better than a colour. Goal colour already has its own getter, getGoalColour.

This is a naming and documentation fix only. The signatures keep the same types, so callers and implementers compile unchanged. I update the comments together with the names so they don't contradict each other. The implementations of this contract should still be checked to confirm they treat the second argument as a position and the news argument as an id.